Callers that hold only an account repository have no way to trigger a refresh of bank accounts, cards or transactions. They need to start each reload so that it outlives the calling screen, and they should be able to wait for it to finish when that matters.

The account repository interface covers logout, PIN verification and phone confirmation, but not reloading the data that depends on the account. The sync work sits in the bank account, card and transaction repositories (syncAccounts, syncCards, refreshTransactions). A caller holding only the account repository has to reach into each of those itself. If it launches the work in its own scope, the reload is probably cancelled when that screen goes away.

I'll add three non-suspending methods that launch the work in the application scope and return a Job?. Callers can fire and forget, or join to wait. The nullable return is there because launchInApplicationScope itself returns Job?, and callers must handle the null case. In LoginRepository I'll resolve the other repositories lazily with Koin's get inside the launched block rather than adding constructor parameters. That keeps the constructor unchanged and probably avoids a dependency cycle. Tests should check that joining the returned job waits for the matching sync call to finish.